When close() builds its diagnostic report and the XML source or stylesheet came in as a DOM node rather than a whole Document, the cast to Document fails. The report should print the node's document instead, so the error details are still produced.

In close(), the diagnostic dump checks m_strXmlSource and m_strStylesheet. When either is null, it casts m_domXmlSource or m_domStylesheet to Document and passes it to DOMHelper.printOmitXMLDeclaration. Those fields are probably typed as Node, since the cast is written out, so callers can supply an Element or another node. In that case the cast throws a ClassCastException in the middle of building the report. That hides the original problem the report was meant to explain.

The smallest fix is to keep the Document when the node already is one and otherwise fall back to getOwnerDocument(). That way the printer still gets a Document and I don't need a node-level print overload. The trade-off is that the whole owning document gets printed, not just the subtree. For a diagnostic dump that is acceptable. getOwnerDocument() can return null for a DocumentType not yet used with any Document, and I still need to check how printOmitXMLDeclaration handles null. A test should pass an Element as the source and as the stylesheet, then confirm that close() writes the report without a cast failure.